The binding details screen can crash when the user taps the pay button, or when the re-locate flow runs, before the binding detail has loaded or after loading fails. In those cases the taps should simply do nothing. The screen should not go down with a null error.

The click handler's btn_to_pay case calls NavigateHelper.startQuickCodeAct with mEntity.getServiceChargeId() and mEntity.getId(). The reLocation() method fills mParams from mEntity.getSn() and mEntity.getSid(). Both assume mEntity is already set. That field probably comes from the presenter's detail response, so it stays null until the request succeeds. A quick tap during loading, or any tap after a failed load, dereferences null and crashes.

The smallest fix is to guard each entry point. In the switch case I break out when mEntity is null, so the remaining cases are untouched. In reLocation() I return early, before mParams.clear(), so stale params stay intact. Disabling the button until the data arrives would also work, but it would not cover reLocation() and would scatter state changes elsewhere. Other uses of mEntity in the activity, such as the untying apply case, still need a look. A test should tap pay and trigger re-location with no entity loaded and expect no navigation and no crash.